The billing-info inverse-binding listener implements an interface with an unclear name, `k0.d_2`, through a method named `u()`. Readers can't tell it is a two-way data-binding change listener. It should clearly read as an inverse binding listener, matching the other listeners being updated.

`BillingInfoCountryZipListener` holds an `id` and a binding implementation. When called, it copies one edited field back into `BillingActivationViewModel`: id 0 is the country, id 1 is the zip code, and any other id is the third basic input. Its contract is the opaquely named `k0.d_2` with a no-argument `u()`, which hides what it really is. It is the inverse-binding callback that data binding fires after a view changes. I'll have it implement `androidx.databinding.InverseBindingListener` directly and rename `u()` to `onChange()`. I keep the body and the id dispatch exactly as they are. Adding a wrapper or alias over `k0.d_2` would only keep the unclear name alive.

The same swap is being made across the sibling listeners, such as the edit-database, profile, quotation, credit-card and address listeners, so they stay consistent. I still need to check that the binding impl, and any code that types these listeners as `k0.d_2` or calls `u()`, now expects `InverseBindingListener`. A test should confirm that editing the country, zip and third inputs still updates the matching view-model fields.